Several names in the main activity tell the reader nothing about what they hold. The banner ad failure callback takes a bare `i` instead of an error code. The raw audio copy step spreads a resource lookup over throwaway locals such as `fileSt` and `packName`. The snackbar styling code works on a `view1`. The wanted outcome is code that reads clearly at a glance, with behaviour left exactly as it is. That makes later maintenance and review easier.

At present `onAdFailedToLoad(int i)` passes `i` to the super call and then hides `adContainer`. When the audio file does not exist yet, the copy code creates the file. It then stores `getPackageName()` in `packName`, builds `fileSt` from "raw", `File.separator` and `item.getAudioPath()`, and resolves the id with `getResources().getIdentifier`. The snackbar code fetches `snackBar.getView()` into `view1`, sets its background and finds `snackbar_text` through it. None of this is broken. The names just hide intent. I'll rename `i` to `errorCode`, `view1` to `snackBarView`, and `fileSt` to `resourceName`. I'll also inline `getPackageName()`, because a local used once adds nothing.

Values stay the same, though `getPackageName()` is now called after `item.getAudioPath()` instead of before it. The identifier lookup still gets the same name, a null type and the same package. The try-with-resources copy is untouched. So no behavioural test is needed beyond checking that the project still compiles. If I want extra confidence, a smoke test that copies a ringtone and shows the snackbar should still pass. I'll apply the same clean-up elsewhere in the same pass: `RingtoneItem.setOrderNumber` and the `AppListAdapter` constructor also use generic parameter names. The edge cases all come down to not shadowing anything. `errorCode` and `snackBarView` are new local names within their scopes, so this probably needs only a quick look for clashes.